When the home cards refresh their places section, the first place from the full place list is always added, even if it is already one of the favourites shown above it. This produces a duplicate card, and that card is wrongly marked as a favourite. The refresh should behave like the initial home load: skip places already shown as favourites and show the first other place as a normal card.

Right now this refresh path in HomeCards adds up to five favourites from placeRepository.getFavoritePlaces(false), each as a PlaceDetailItem flagged true. It then unconditionally adds the first entry of getAllPlaces(), also flagged true, and breaks. The comment even says this differs from loadHome. So if the most recent place is also a favourite, the user sees it twice, and a non-favourite place gets a favourite card. I want this path to match loadHome.

While looping over the favourites, I'll collect their GeoPosition values into a HashSet. That means collecting all favourites actually added, up to the limit, not all favourites in the repository. Then in the getAllPlaces loop I add the first place whose position is not in the set, with the favourite flag set to false. If every place is one of the favourites shown, nothing extra is added. Comparing by GeoPosition depends on its equals and hashCode, which probably need a check. A test should cover three cases: a first place that is already a shown favourite is skipped, a non-favourite card is flagged false, and a list whose places are all shown favourites adds no extra card.